Passport code calls its blocking, result-catching helper through `com.yandex.alice.quark.impl.InitErrors.StartError`, a type from an unrelated Alice Quark init-error module. This ties passport to that module and misleads readers. The helper should be reachable from passport's own coroutine utilities instead.

Today `AuthorizeByMasterTokenUseCase` runs its work through `InitErrors$StartError.runBlockingCatchingFlat`. It passes an `AbConfigFlowProducer` built from the params, then unwraps a failed Result with `Results.exceptionOrNull` and rethrows it. The call is correct, but the owner is wrong. A generic "run blocking, catch, flatten the Result" utility sits on an error type in `com.yandex.alice.quark.impl`. So passport depends on Alice internals for a coroutine helper, and a reader of the code sees a start-error class where a utility belongs.

I'll give the helper a home at `com.yandex.passport.common.coroutine.BlockingCatching`, next to `CoroutineDispatchers` and `Results`, with the same signature so each call site only changes its import and receiver. Adding a typealias or forwarding wrapper would still leave the Alice import, so I'm not doing that. Every caller has to move: the gimap view models, the performers, `GetOtpByTrackUseCase`, and probably more, so I need to search for leftover references. Results and exception propagation must not change. A test should pin down that a thrown exception comes back as a failed Result and that success values pass through unchanged.